Lambdas and composable bodies across the codebase return the unit result through an unclear alias, L3.A_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and to interoperate with. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behavior.

In VodActionLambda, each branch of the switch does its work and then sets result to L3.A_2.a. Case 0 launches VodPlaybackLoader, case 1 launches VodFavoritesSync, and the default branch calls selectVod. The same alias appears as the return value in many other classes implementing Y3.a_2, Y3.c_2, Y3.e_2, Y3.f_2 and Y3.g_2. ActionDispatcher also uses it as a local of type L3.A_2. The name says nothing about what it is. These lambdas return a Kotlin unit, so kotlin.Unit.INSTANCE is the honest and readable spelling.

I swap the value in place and leave the switch structure, the branch order and the launch calls alone. Adding a shared helper would just be another indirection. Any caller that compares the result by identity, or casts it to L3.A_2, probably still needs a look. The ActionDispatcher local type changes along with its value. A test should check that each VodActionLambda branch still returns the unit value and still triggers the same side effect as before.